When tests seed the new database through the setup SQL helper, letters outside ASCII get dropped on the way in. Where no locale is set, text in the script lands in the database mangled. Seeded data must arrive exactly as written, so tests with non-ASCII strings can be trusted.

Right now `sql` starts `isql-fb` with `-ch UTF8` against `rs.dat`. It writes the script plus a trailing COMMIT as UTF-8 bytes into the process's standard input and closes it. It then reads stdout and stderr and throws if the exit code is non-zero or the output contains "Statement failed". The bytes we send are correct UTF-8. The problem is that isql, reading from standard input without a locale, drops the non-ASCII letters, so the charset flag alone doesn't help. I could try setting LANG or LC_ALL in the ProcessBuilder environment, but which locales exist on a given machine is uncertain.

Having isql read a file instead sidesteps the terminal/stdin path entirely. So I write the same bytes to `script.sql` with `Files.write` and pass it with `-i`, keeping `-ch UTF8`. The Path, Paths and Files imports probably need a look. The file is relative to the working directory and gets overwritten on each call. The error check stays as it is. A test should seed a row with accented or non-Latin text and read back the identical string.